The remaining ban time shown to players is wrong whenever the unban date is a week or more away. Whole weeks simply vanish, so ten days left displays as three days. The displayed duration should count all remaining days, so players see how long their ban actually lasts.

In BanData, the remaining time is built as a Joda Period running from now to the unban date, and a PeriodFormatter then prints each field padded to two digits with German singular or plural suffixes. The Period is built with the default PeriodType, which is standard and includes a weeks field. Whole weeks therefore move out of the days field. The formatter apparently has no weeks field (this still needs a check), so those weeks never print. I don't want to add a weeks field to the formatter, because the output is meant to read as years, months, days and time. Building the Period with PeriodType.yearMonthDayTime() keeps every remaining day in the days field and leaves the formatter alone.

A date already in the past still gives negative fields, as the comment notes. This change doesn't alter that. A test should fix "now" and check that an end 10 days later prints its days as "10 Tage". It should also cover ranges that cross months, and exactly one day, which must print "01 Tag".